The task-list calls in SystemTaskActionApi build the map of paging, type, client type and user/task ids in a local named `h`. One comment says the paging values "are sent in headers", yet the map is handed to `setQueryParams`. This misleads anyone reading or debugging the request: they look for headers that are never set. I want the naming and comments to say plainly that these values are query parameters on GET calls and a body map on the POST submit, matching the wording used in the sibling API classes. Request behaviour must not change.

Right now each method in SystemTaskActionApi declares a `Map<String, String> h`, or a raw `Map h` in `submitTaskData`. It fills the map and then either passes it to `result.setQueryParams(h)` or hands it to the `TaskDataSubmitRequest` constructor. The name `h` reads as "headers". The comment in `getHighMoneyTasks` says outright that paging values are "sent in headers as decimal strings". That is wrong for what the code does, because the map goes to `setQueryParams`. The same pattern, with `headers`, `h` and "travels as a header" comments, runs through the other API classes: sign tasks, general tasks and wallet. So the fix is a consistent rename across all of them.

The cause is naming only. Nothing about the wire format is wrong, and I don't want to touch it. Another option would be to actually move these values into headers so the comments become true. That would break the server contract for `/high_money_tasks`, `/taskInfoByTypes` and the rest, so the comments and names are what must change. I'm choosing `params`, a neutral name. It fits both the GET case, where the map becomes query parameters, and the POST `submitTaskData` case, where it is passed to the request as its payload. I'll reword the comment to "sent in the query as decimal strings". The other comments stay as they are because they don't mention headers: the fixed `clientType` "0", the fixed `type` "7", and the session-vs-argument userId note.

In `submitTaskData` the map stays a raw `Map` and the parameter keeps its existing `dataConent` spelling. Tightening the generics or fixing that typo is outside a rename and could ripple into the request constructor, so I'll leave both. I must keep every key string identical: `pageIndex`, `pageSize`, `clientType`, `type`, `taskId`, `userId` and `userDataSubmit`. The values must also be built exactly as before, with `""+pageIndex`, and `UserSession.getInstance().getUserId()` still read at build time in `getHighMoneyTaskData`.

Beyond this file, the same rename and comment correction belong in SignTaskActionApi, TaskActionApi, WalletActionApi and probably a few more API classes. That keeps the codebase from saying "headers" in one place and "query" in another. In SignTaskActionApi the POST comment should contrast the JSON body with query parameters instead of headers. Other places that still say "header" for these maps probably need a look too.

For tests, the point to pin down is that behaviour is unchanged. A GET call such as `getHighMoneyTasks(2, 10, cb)` should produce a request whose query parameters are exactly pageIndex "2", pageSize "10" and clientType "0". `getTasksByType` should add type "7". `getHighMoneyTaskData` should carry taskId and the session's userId. `submitTaskData` should still deliver its three keys to the POST request. If such tests already exist, they should pass without edits.